In RealmManage, the async delete and update methods all store their transaction handle in the shared field mRealmAsyncTask, and their success and error callbacks cancel whatever that field holds at callback time. When two operations overlap, for example deleting images and then the document bean right after, the earlier operation's callback can cancel the later, still-running transaction. Its delete or update is then silently lost. Each operation's callbacks should only ever touch their own transaction, so overlapping writes all complete. The field should still track the latest task for any existing teardown code.

Right now every write method on RealmManage follows the same shape. It assigns the RealmAsyncTask returned by mRealm.executeTransactionAsync to the instance field mRealmAsyncTask. Its OnSuccess and OnError callbacks then check `mRealmAsyncTask != null && !mRealmAsyncTask.isCancelled()` and call cancel() on it. The methods involved are deleteDocumentCompileImageAllData, deleteDocumentCompileImageData, deleteDocumentBean, updateDocumentCompileContent, updateDocumentCompileMetadata and updateDocumentCompileAudioPath. The callbacks read the field at callback time, not at the moment their own transaction started.

That is where the cross-talk comes from. Say a caller fires deleteDocumentCompileImageAllData and then deleteDocumentBean before the first finishes. The field now points at the second task. When the first transaction's onSuccess runs on the looper thread, it finds a live, uncancelled task in the field and cancels it. That task belongs to the second operation, which may still be pending or executing in the background, so its write is dropped without any error being logged by the code that issued it. Any pair of these methods, or two calls to the same one, can interfere this way.

The fix I want is for each callback to refer to the task created by its own call. The anonymous callbacks are built inside the same expression that produces the task, so a plain final local cannot be captured; it is not yet assigned when the inner classes are created. A one-element final RealmAsyncTask array works. I declare it before the call and assign the result to both task[0] and mRealmAsyncTask in one chained assignment. The callbacks read task[0]. The callbacks only run after the transaction completes, and the assignment happens as executeTransactionAsync returns, so task[0] should normally be set by then. I keep the null check anyway in case a callback fires unusually early.

I considered dropping the field writes entirely. But mRealmAsyncTask is probably also used elsewhere in the class, likely in a close or teardown path that cancels outstanding work. That still needs a look, so I keep assigning it and only change what the callbacks cancel. I also considered removing the cancel calls from the callbacks. Cancelling a finished task is likely redundant, but that is a separate behavioural question. Swapping the reference is the minimal change that removes the interference.

Edge cases: the existing isCancelled() guard stays, so a task already cancelled externally is not cancelled twice. updateDocumentCompileAudioPath logs under the tag "updateDocumentCompileContent". That mismatch is unrelated and I leave the log text as it is. Other methods in the file that use executeTransactionAsync with the same field-based pattern, if any, should get the same treatment. Those beyond these six still need checking.

A test should start two async transactions back to back on the same RealmManage instance, such as deleteDocumentCompileImageData followed by updateDocumentCompileContent. After both callbacks fire, it asserts that both effects are visible in the Realm. It should also check that mRealmAsyncTask refers to the most recently started task, so any teardown logic that depends on it keeps working.